The generated activity subclasses, this authentication screen among them, still import threading and view-injection helpers from local packages such as threads.UiThreadRunner, views.ActivityScope, views.HasViews and views.OnViewChangedListener. Every other generated activity in the app is being moved onto the AndroidAnnotations runtime API, and this file has to match them. Otherwise the project mixes two incompatible helper sets, and this class depends on packages the rest are dropping. The outcome should be an AuthenticateActivity_ that behaves as it does today (same scope handling during onCreate, same UI-thread posting of its overridden methods) but uses only the library's classes.

Today AuthenticateActivity_ keeps a private ActivityScope field. In onCreate it saves the static ActivityScope.current, puts its own scope in place, runs init_ and super.onCreate, and then puts the saved scope back. Only after that does it call setContentView with activity_ilcat_authenticate. init_ calls ActivityScope.register(this) so the activity hears view changes. Eight overrides (lockActionButtons, lockKeyboard, showWorking, unlockKeyboard, finalizeAuthenticateError, errorFeedback, reset, showMessage) wrap the base call in a Runnable and pass it to UiThreadRunner.execute.

What is needed is a switch of runtime, not a change in behaviour. The sibling activities (IlcatDevicesActivity_, UnenrollActivity_, UnenrollOtherDeviceNewActivity_) are moving to org.androidannotations.api, and they imported the helpers from other local packages (tasks, threading) than this file's threads. The local helpers probably go away, so this class has to follow or it will stop compiling. I will use the same mapping the siblings use so the generated classes all look alike. ActivityScope becomes OnViewChangedNotifier. The manual save-and-assign of current becomes the value returned by OnViewChangedNotifier.replaceNotifier, and the restore is a second replaceNotifier call with that saved value. register becomes registerOnViewChangedListener. HasViews and OnViewChangedListener come from org.androidannotations.api.view.

For the UI-thread posting I use UiThreadExecutor.runTask with an empty id and a delay of 0L, as the siblings do. An empty id means the tasks are not grouped for cancellation, which matches the current code, where none of these calls can be cancelled. A zero delay keeps today's meaning of "run on the UI thread". One thing still needs a look: does the library's runTask, called from the main thread, post the task or run it inline? The UnenrollActivity_ comment says callers see the base body run later. If the old UiThreadRunner.execute ran inline when already on the UI thread, the order of effects could shift slightly for callers on the main thread. That is worth checking, but it is how every sibling works, and these methods are presumably meant for background callers.

I keep the order inside onCreate the same. Registering the listener still happens inside init_, after the notifier is replaced and before super.onCreate. setContentView still runs after the scope is restored, so onViewChanged binds the views and calls init() as the comment describes. I also keep the field name activityScope_. Renaming it is not needed, and other generated code in this file, such as the setContentView overrides, probably still uses that name; I should check that those overrides now call notifyViewChanged rather than inject, the way the siblings do. The beans_ map and the intent-builder code are untouched. The build must have the androidannotations api artifact on its classpath, and other files in the module that still import the old packages need the same change.

Edge cases: the previous notifier may be null when this is the first activity created. replaceNotifier has to accept null when the scope is restored, which matches how the old code restored current as a plain assignment. Exceptions inside super.onCreate would leave the scope swapped, but that was already true before and I am not changing it here.

A test should check that after onCreate the static notifier is back to what it was before, and that a setContentView call reaches onViewChanged so the views get bound. Each of the eight overrides should still reach the base implementation on the main looper when called from a background thread.